The client address screen still builds its event processors and merged event stream directly on RxJava types. Meanwhile the presenter view contract and sibling screens (prescription history, home, order details) have moved to the app's own stream types. As a result, this fragment's `observeState` no longer lines up with what the presenter side expects. The fragment should use the same stream and processor types as the other screens without any change in behaviour. Close, refresh and selection events should still reach the presenter as one merged stream, and the toolbar shadow should still follow the list's scroll position.

Today the fragment holds two `PublishProcessor`s for refresh and close events and a `BehaviorProcessor` for address selection changes. `observeState` returns a `Flowable<UiEvent>` built with `Flowable.mergeArray`, and only the selection processor goes through `onBackpressureLatest`. Separately, the recycler-top stream is chained through `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())`, then subscribed to toggle the toolbar shadow. Other views now override `observeState` as `ei.e<UiEvent>`, so the `PresenterView` contract has probably changed to that type, and this fragment has to follow.

I'll apply the same mapping the other views use. `xi.c_2` replaces the publish processors and `xi.a_2` replaces the behavior processor. `e.B` does the merge, and `e0_2` wraps the selection processor where `onBackpressureLatest` was. On the shadow stream, `.n()`, `.C(b_2.a())` and `.G { }` take the place of distinct, observe-on-main and subscribe. The short names are unclear on their own, but the sibling files show the same correspondence, including `di.b_2.a()` where the main-thread scheduler was. I could keep RxJava inside the fragment and convert only at the `observeState` boundary. But every other screen switches its fields too, and a mixed fragment would be harder to follow, so I'll switch the fields here as well.

Semantics need to stay exactly as they are. The selection processor must keep its replay-latest behaviour, so a late presenter subscription still sees the current selection. Latest-only backpressure should stay on that source alone, and close and refresh must stay plain pass-through. The merge order (close, refresh, selection) should stay the same. `observeRecyclerTop` has to return something that supports `.n()` and `.C(...)`, so I need to check its return type. The `presenter.stateSubject` chain further down, and any other `Flowable` use in the file, also still need a look. Old imports can stay until that is settled.

A test should cover several things. Emitting on each processor should produce the matching event on the stream returned by `observeState`. A selection made before subscribing should be delivered on subscribe. Repeated identical recycler-top values should change the toolbar shadow only once, and that change should be observed on the main thread.